The share helper no longer builds against the current shared utilities. Every "app not installed" toast in it names the missing app through a two-argument string helper that takes a context and a resource id. The shared string and cache helpers have been reworked, and that call form no longer fits. This covers WeChat, Facebook, Weibo, Twitter, WhatsApp, QQ and LINE, in both the share paths and the boolean availability checks. Each toast should still read exactly as before, with the right app's display name. The file needs to compile cleanly alongside the dialogs and cache code being moved over at the same time.

Today every share entry point in ShareHelperCommon checks whether the target client is valid before sharing. If it is not, it shows a toast built from formatString with R.string.i_app_not_installed, and the app name is passed as getString(AppHolder.context, R.string.profile_…). The share functions then return without sharing. The boolean checks for LINE, QQ, Facebook, Weibo, WhatsApp, Twitter and WeChat return false. The only thing that has to move is how that inner display name is resolved.

The shared helpers are being reworked in the same pass. The dialogs switch from a bare getString(R.string.x) to R.string.x.getString(). ProfileCacheManager moves from putString and getString on FileCache to put and get, and from TimeUtils.currentTime to nowSeconds. That suggests the two-argument top-level getString(context, id) this file relies on is probably gone or reshaped, so these call sites stop resolving. formatString(AppHolder.context, id, arg) still appears to be the intended formatter, so I leave it alone. I should still confirm it compiles once the wider set of changes lands.

For the replacement, the other files point to the resource-id extension, R.string.profile_wechat.getString(). I prefer calling AppHolder.context.getString(id) directly. It is the plain Android Context method, so it does not depend on which context the new extension resolves against internally. It also keeps the explicit AppHolder.context that the surrounding formatString and showToast calls already use. Re-adding a private two-argument wrapper in this file would bring back the shape that is being retired, so I reject that option.

The resource ids must stay paired exactly as they are now. R.string.profile_wechat appears in three places, and R.string.profile_facebook in the Facebook share and check. The Weibo, Twitter, WhatsApp and QQ sites use their profile_share_ ids, and both LINE sites use R.string.profile_line. The first LINE site is split across several lines, so I fold it into the same call form and make sure the closing parentheses still balance around formatString and showToast.

Several sites have double spaces or a missing space after AppHolder.context inside formatString. Those are cosmetic and I leave them. The early returns and the false results stay exactly where they are. The WeChat share path already notes that returning there means its callback is never invoked. Callers that wait on that callback are a separate concern that this rename does not touch. I should also check that nothing else in the file, or its imports, still refers to the old top-level getString, so an unused import does not linger or fail.

A test should fake each client as not installed and assert the toast text is the formatted i_app_not_installed string containing the matching app name. For example, the Weibo check should show the Weibo name and not Twitter's. It should also assert that each boolean check returns false and that no share is attempted. Running the same assertions under a non-default locale would confirm that the strings come from AppHolder.context's resources, as they do today.